The view binding class for the user profile setup screen uses two helper classes, `yi` and `zi`, from the `unnamed` package. Their names say nothing, and the click callback is a bare method called `a`. Anyone reading or debugging the binding cannot tell what each call does: find a required view, cast it, or attach a debounced click handler. Sibling binding classes have the same problem.

The binding should express the same behaviour through ButterKnife's own helper and listener types, with their descriptive method names. It must bind the same views by the same IDs to the same handlers, so that the code is readable and consistent across screens.

Today the constructor of `UserInitProfileActivity_ViewBinding` wires its fields through two helpers in the `unnamed` package. Simple lookups such as `ivDefaultHead`, `etUserName`, the three `PickerView` fields, `rgSex` and `tvUserConstellation` go through a three-argument-plus-class call, `zi.b`. Clickable views take two steps. First `zi.a(source, id, message)` fetches the view. Then an overload `zi.a(view, id, message, Class)` casts it into the typed field. The view is stored in a member such as `lottieRandomView` or `flHeadImgView`, and it gets a `yi` anonymous subclass whose `a(View)` forwards to `target.onViewClicked(view)`.

The problem is not behaviour but legibility. `zi.a` is overloaded with two unrelated meanings (find versus cast), and `yi.a` hides that this is a click callback. The call shapes match ButterKnife's generated bindings exactly. `findRequiredViewAsType` matches `zi.b`. `findRequiredView` and `castView` match the two `zi.a` overloads. `DebouncingOnClickListener` with `doClick` matches `yi`. The class already implements `butterknife.Unbinder`, which supports that reading.

So my plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its named equivalent. I considered keeping `yi`/`zi` and adding thin aliases or comments, but that leaves two parallel vocabularies in the binding classes. I also considered writing local helpers, but the ButterKnife versions already exist on the classpath, because `Unbinder` comes from there. The same swap is being made in the other binding classes, such as the resident list, account and score center screens, so this one should match them.

I need to be careful that every argument stays identical: the same `R.id` constants, the same `Strings.decode("")` message arguments, the same target classes, and the same assignments to the retained view members. `fl_head_img` is the one clickable view with no typed field. It only needs the find call and the listener, with no cast. The listener body stays `target.onViewClicked(view)`, and only the overridden method name changes to `doClick`.

Once nothing in the file uses `yi` or `zi`, their imports have to go. The `unnamed.Strings` import stays because the message arguments still use it. The `unbind()` method, which is probably below, may also reference these helpers or clear listeners. I still need to check it, although it likely only nulls fields and calls `setOnClickListener(null)`. Other binding classes that still import `yi`/`zi` need the same treatment, and I should confirm whether anything else depends on those helpers before anyone thinks of deleting them.

For verification, a test should inflate the profile layout and build the binding. It should then assert two things. First, each field is non-null and of the declared type. Second, clicking each of the eight registered views calls `onViewClicked` with that view. It should also check that a second rapid click is debounced like before, and that a missing required ID still fails at construction with the library's usual error.